The synonym-extraction loop in the Wortschatz thesaurus client is hard to read. Its position variables are named pos2 and pos3, and a one-character separator string exists only to have its first char taken. The loop should read clearly, and its behaviour should stay exactly as it is.

extractSynonymsFromResult scans the response for each "dataRow>" marker. It takes the text up to the next '<' and adds it to the set if it is longer than one character. Then it advances the search index by the text length plus one. The names pos2 and pos3 say nothing about their roles, and there is no pos1. The separator variable is a String "<" that is only used through charAt(0). I am renaming pos2 to rowPos because it holds a marker's start, and pos3 to textEnd because it is the end of the extracted text. I am dropping separator and searching for the char literal '<' directly.

This is a pure rename, so the control flow stays the same. That includes the break when no '<' follows, the length check, and the advance of at least one position, which the comment says guarantees termination. I am updating that comment to name rowPos. A test should pin the result set for a sample response with several rows, including a one-character row and a trailing row with no '<'.